After a user verifies a phone number, whether by signing up or by logging in through the number-type screen, the app uploads a push token but never asks for permission to show notifications. The user can reach home with notifications silently blocked. After a successful verify, the app should run its usual push-permission prompt once. Tests should pin this down. The account-flow test for the home dialog should also start from the real first-run intro: press skip, then check the dialog, including that the intro's girl bubble sits beneath its text.

Both verify paths, SignupVerifyViewModel and NumberTypeViewModel, save the tokens, call repository.uploadPushToken() and navigate at once. Nothing there asks for notification permission. PushPermissionManager already decides whether asking is due and records how often it has asked, probably through PrefsManager's push-notification asked count. It just isn't reached from verify. I'll put a single method on VerifyRepository that both view models call right after uploadPushToken. That keeps the two paths identical, so neither can drift.

The manager's decision involves a delay that has to run on the main thread. The verify success handlers may not be on it, so I'll post the call through AndroidSchedulers.mainThread(). When the manager does decide to ask, its callback pushes TRUE into the manager's subject, which is how the system permission request gets triggered. I'll get the manager from Koin instead of threading it through constructors, because the repository is built without it. Navigation must not wait on any of this. The prompt runs on its own schedule, the same way the token upload runs on its own subscription.

For the test, the login flow for a user who already has a birthday lands on PrefsContent. Because the prompt is delayed on the main looper, the test has to idle the Robolectric main looper for a second before checking. It should then assert the asked count is exactly 1, so a doubled or missing prompt both fail. The dialog test should stop forcing first-time off. It should start the app normally, check that the bubble view comes before its text in the parent's child order, so it draws underneath, then click skip. After that it waits for PrefsContent and walks the three dialog buttons as before.